Across the WebView screens and other activities, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 19, 20, 21 and 23. Readers have to remember which release each number means, and lint flags them. The checks should read as named Android releases, with every gate covering exactly the same API levels as it does today, so no device behaves differently.

In this browser activity, three client callbacks gate on raw numbers. `shouldInterceptRequest` filters main-frame requests only when `SDK_INT > 21`. `onReceivedError` and `onReceivedHttpError` compute `ignore` from `SDK_INT > 20`. The strict comparisons matter. `> 21` means API 22 and up, so the right constant is `LOLLIPOP` (21) with `>` kept, not `>=`. `> 20` is API 21 and up, so it maps to `KITKAT_WATCH` (20) with `>` kept. Rewriting that one as `>= LOLLIPOP` would read more naturally, but I keep the operator and change only the operand. That way each line is clearly identical in behavior, and the existing comments about "API 22 and later" and "API 21 and later" stay true.

The off-by-one in `shouldInterceptRequest` is another matter. Other fragments and `BrowserActivity` use `>= 21`, and this file may be meant to as well. It still needs a look, but it is out of scope here. The same mechanical swap goes through the other files: 19 becomes `KITKAT`, 21 becomes `LOLLIPOP`, 23 becomes `M`, and `<` and `>=` stay as written. The remaining files need the same scan for bare literals. There is little to unit test. A compile and lint pass plus a review that each operator is unchanged should cover it. If there are tests, they should pin down that on API 21 a sub-resource error is still ignored and main-frame filtering is still skipped here.